Closing the sample player can hang or return too early. If close() is called before the player thread has started, it returns at once. If the line cannot open or a finished-callback throws, the thread dies and close() blocks forever. A line reopened after silence is also left open. close() should reliably wait for the player thread to end and leave no line open.

Right now closedSemaphore starts with one permit, and run() acquires it when it begins. That only works if the thread gets there first. If close() runs before the player thread has taken the permit, close() takes it and returns while the thread is still starting. Also, only InterruptedException is caught. A RuntimeException from opening the line or from a callback skips the code after the loop, so close() waits forever. I will start the semaphore at zero and have only the end of run() release it. Then close() blocks until the thread has really finished, whichever side runs first. The catch will also take RuntimeException, so those failures still reach that release. When the line is opened again after silence, isClosed has to go back to false, or the final cleanup probably treats the line as already closed. The bare wait() inside the write loop becomes wait(25), so a missed notify cannot park the thread for good and the loop rechecks its condition.

Tests should cover two things. A callback that throws must still let close() return. A line reopened after a silence must be closed, with the mixer holding no open line afterwards.